When the photo upload fails, for example because the request cannot be sent or the server's answer cannot be read, nothing tells the screen that started it. The caller just keeps waiting. It should get a clear failure result that carries the error text, so it can react. The HTTP client should also be released once the task is done.

Right now `doInBackground` runs `client.execute(httpPost)`. A `ClientProtocolException` only prints a stack trace, and any other `Exception` is swallowed outright. Either way `response` stays null, the status-200 branch is skipped, and the method returns "" without touching `this.handler`. An `IOException` while reading the entity is also only printed. In all these cases the caller gets no message. The client's connection manager is never shut down either, so every upload probably leaves connections open.

I'll add one small helper that posts message 2006 with a bundle holding status "fail" and `e.toString()` as the error text. I'll call it from both `execute` catches and from the `IOException` catch. Callers can then tell a failure apart by the status field. I still need to check how the receiving handler treats 2006. After the response handling, I'll call `client.getConnectionManager().shutdown()` so it runs on every path that reaches the end. A test should throw during `execute` and check that one 2006/"fail" message carrying the error text reaches the handler.